Tapping "return" on an order's detail screen opens the return screen with the wrong order number. The return screen also has nothing to read the order's items from. Customers should be able to start a return for the order they are viewing and see that order's items listed.

The return_order click handler passes "number" read from the top-level jsonObject. The comment above it already warns that this is not the order entry, so the value is probably missing or wrong. The order data lives in the first element of the orderview array, orderdetail. The content parsing already relies on index 0 and treats an empty array as a JSONException that keeps the content hidden. So I'll read orderdetail.getJSONObject(0).getString("number"). The existing JSONException catch in the click listener stays as the fallback.

The return screen also needs the order's items. Probably it gets them from AppConstant.RETURN_EXCHANGE_ORDER_LIST as a JSON array of order replies. So right after storing return_detail in the session, I'll store the reply wrapped in a one-element JSONArray. Another option is to pass the items through the intent, but then I'd have to change how the return screen reads them, so I'll keep the shared constant.

A test should open an order, tap return, and check that the "order_id" extra matches the entry's number. It should also check that the return list shows that order's items.